The fragments built on BaseVmFragment reach their layout binding by calling the generic getter and restating the binding class each time, even though each fragment already names that class as its type parameter. In the price-check fragment, as in the calculate and home screens, this repetition clutters every view access and lets the two types drift apart. Views should be reached through the fragment's own typed binding, with no change in what the screens show or do.

Right now CheckPriceFragment sets its frame and image backgrounds for priceType 0 and 1, and in onViewCreated hands page, viewModel and lifecycleOwner to the layout, all through getBinding<FragmentCheckPriceBinding>(). The class already declares itself as BaseVmFragment<FragmentCheckPriceBinding>, so the type argument adds nothing. Worse, nothing ties the two together: if someone wrote a different binding class in the call, it would probably still compile and only fail at runtime on the cast. The base class needs to expose a binding property typed by its own parameter, and I still need to check that it does so for this fragment and for CalculateFragment and HomeFragment, which I am converting in the same pass.

I could cache a local from getBinding at the top of each method, but that keeps the restated type and only hides the repetition, so I prefer switching every call site to the typed property. The behaviour must stay the same: the when over priceType still only handles 0 and 1 and does nothing for any other value, and lifecycleOwner is still set in onViewCreated so the title and subtitle assigned later in onActivityCreated still reach the view. The property should only be read while the view exists, which holds for every site here. A test should check that priceType 0 gives price_bg1 and price_ic1 and priceType 1 gives price_bg2 and price_ic2, and that page, viewModel and lifecycleOwner are bound after the view is created.